The Android host code for the Flutter app does not compile. It imports `androidx.core.content.a_2` and calls `a_2.a(...)` for Bluetooth permission checks on Android 12 and later. That class is not part of the AndroidX API. The permission checks should use the real AndroidX API so the build succeeds and runtime permissions are checked properly.

In MainActivity, on API level S and above, the code checks BLUETOOTH_CONNECT through `a_2.a(this, ...)`, compares the result to `PackageManager.PERMISSION_GRANTED`, and falls back to `ActivityCompat.requestPermissions`. The name `a_2` is unclear, and it is not a public type in `androidx.core.content`. So the import fails to resolve, and the permission check never builds.

The call takes a context and a permission and returns a grant status. That matches `ContextCompat.checkSelfPermission`, so I swap both the import and the call and leave the comparison and the request path unchanged. The ReaderUtility class has the same problem with both BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and it needs the same replacement. Other `a_2` references probably remain in other files, and I still need to search for them. A test should check that when the permission is not granted on API S and above, the app requests it, and that when it is granted, it makes no request.